The static setup in SettingInventory builds the shared 45-slot grid under a local named "replica". The name is misleading, because the inventory is the template that every player's settings menu is copied from. Across the plugin, lambda and parameter names such as "it", "bt", "player1", "object" and "selectable" hide what they hold. Rename them so the code reads clearly, with no change in behaviour.

In SettingInventory's static block, a throwaway inventory titled "Template" is filled with gray placeholders on the fixed slot list. It then gets each setting's cover item, plus the cover of its first status at the status slot. Its contents go into the static content array. The local is called "replica", but it is the template that the per-player inventories are probably built from. So I rename it to "template" to match its title and purpose. I am not restructuring the block, for example by filling content directly, because the goal is readability and the slot list, placeholder and status choice must stay exactly as they are.

The same pass touches other places where names carry no meaning. I change "it" to "candidate" or "serverInfo", "bt" to "type", "player1" and "object" to "onlinePlayer", and the Gadget parameter "selectable" to "gadget". Every rename is local to a lambda or method, so nothing outside needs to change. The only risk is missing a use and failing to compile. No behavioural test applies beyond checking that the build still passes and the menu looks as before.